In the medical questionnaire, the extra-comment box for a choice option shows the wrong state when list rows are reused. An option without a comment can still show the box, and an unanswered comment can show text left over from another option. Validation also fails to flag every missing required comment. Each option should show only its own comment, and every missing comment should be caught.

When a row is bound, the text of `editAdditionalText` is only set if the option's `choice-options` has `comment` true and a `value`. If there is no value, the old text stays in the field. If `comment` is false, the visibility is never reset, so a reused row keeps the box visible. The fix is to clear the field and hide it in those branches. There is a catch with clearing: the text watcher writes the field's contents back into `options`, so `setText(null)` would store an empty `value`. That would turn "never answered" into "answered empty". So right after clearing, I remove `value` again, and a short comment explains why the remove follows the `setText`.

In the submit check, `haveError` is set only inside the `message == null` guard, together with the first message and `go`. So whether it gets set depends on whether an earlier check already wrote a message. I want `haveError` set for every missing comment, while still keeping only the first message and scroll target. I apply that to both branches. Tests should cover a reused row moving from a commented option to one without a comment, an unanswered comment staying absent from the JSON, and two missing comments both causing an error while the first message is the one shown.